Callers of JsonUtilComm.jsonToBean still cast its result to the very class they pass in, for example in the customer and address extras for the modify-order screen. These casts are noise and hide mistakes where the cast and the class argument disagree. The call sites should rely on the typed return instead, with behaviour unchanged.

Here, when the order JSON has a "customer" or "address" object, the code maps it with jsonToBean and casts the result to TFocusCustomerVO or CustomerAddressListEntity before putting it on the intent. The cast only makes sense if jsonToBean returns Object. jsonToBean probably now returns the type of its Class argument, which makes the cast redundant. The same cleanup applies wherever jsonToBean, BaseObjectBean.getObj() or getGoodsImagesArray() results are cast, so the other callers change too.

The edge case I care about is intent.putExtra. Its overload is picked from the static type of the argument. The inferred return type is the same class the cast named, so the same overload should still be picked, whether that is the Serializable or the Parcelable one. I'd still check that it stays unambiguous. A null from jsonToBean is passed through as before. A test should confirm that the customer and address extras read back as the same types and values.